In the player profile screen, after moving to a coach without a country, the country label and flag are hidden. Going back to a coach who does have a country keeps them hidden. That coach's country and flag should show again.

In PlayerProfileForm, when a coach profile loads, the code reads getCountry(). If the value is non-empty it sets lblTCountry's text. Otherwise, going by the comment, it hides the view. Nothing ever sets lblTCountry or imgFlag back to visible, so the visibility is left over from the previous profile. Browsing with the previous and next buttons across a coach without a country therefore leaves the country and flag hidden for every coach after that. My fix is to make both views visible at the start of each coach load and let the existing null or empty check hide them again when needed. Resetting first means I don't need a matching "show" call in every branch. The empty-string case still goes to the hide branch, because the check requires a length of at least 1.

In TeamTest, the scenario already reaches a coach whose lblCountry and layNumberHolder are INVISIBLE. From there I'll click btnPrev and wait until lblPlayerName is "Виктор Степанов" and layPause is no longer visible. Then I'll check that lblCountry reads "Россия" and that both lblCountry and imgFlag are VISIBLE.